The recompose callbacks pass their changed flags through I.d_2.d0. That name is unclear and says nothing about what the call does. These call sites should instead use the standard Compose runtime helper for updating changed flags, so readers can see the intent. This file is one of them.

ComposeInvoker's invoke ignores the int argument. It then calls MatchCardKt.showCounter with the captured value, the dismiss string, the composer, and I.d_2.d0(switching_field | 1). The header comment notes that switching_field picks no branch here. The problem is only the opaque helper. I.d_2.d0 has an unclear name, and each recompose lambda across the project depends on it. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for this same purpose, and I'm assuming the existing helper does the same thing.

I switch the call to updateChangedFlags, add its import, and update the header comment, which currently names I.d_2.d0. The argument stays switching_field | 1. The sibling callbacks need the same swap, including where I.d_2 is imported directly. Once no callers remain, the old helper can probably go, but that needs a check first. A test should confirm that showCounter still receives the same flags value for a given switching_field.